When more posts load into the list on this screen, the list animates and updates incorrectly. The loading footer is reported at the wrong position, and the new rows get a wrong count. This can make items flicker or misplace, and it risks adapter inconsistency crashes. The notifications should match the real changes so paging behaves smoothly.

When paging starts, the code appends a load-more placeholder at loadMorePosition and then calls notifyItemInserted(postList.size()) inside recyclerView.post. If the placeholder was appended at the end, that index is one past the new item, so the adapter is told about the wrong slot. Meanwhile scrollToPosition already uses loadMorePosition. When results arrive, the placeholder is removed and notifyItemRangeInserted(loadMorePosition, postList.size() - 1) is called. The second argument is a count, not an end index, so it claims more insertions than happened whenever more than one earlier post exists.

I'll notify insertion at loadMorePosition, and compute the range count as postList.size() - loadMorePosition. That is the number of rows now sitting after the removed placeholder, assuming new posts are appended. I prefer this over notifyDataSetChanged because it keeps item animations and the scroll position. A test should page twice and check that the adapter item count matches postList with no inconsistency exception. I should also check how loadMorePosition is set, to confirm it equals the size before the placeholder is added.